The agent host interface used by the view holders now exposes the host's info, agent name, lifecycle owner and pictorial source as Kotlin properties instead of getter functions. The long-press panel agent still calls the old getters, so it no longer compiles against the host. It needs to be brought in line so the long-press panel builds and behaves as before.

LongPressPanelVHAgentV10 reads several values from its AgentHost. It calls getPictorialSource() and getLifecycleOwner() to initialize slideController and lifecycleOwner. It calls getInfo() for the initial currentData. It calls getAgentName() in three places: when passing the agent name into the share setup, when skipping the reason-less dislike path for "history_page" and "history_pic_page", and in dismissForReferer, which only reacts when the name matches the referer. BaseViewHolderV10 now overrides info, agentName, viewModel and pictorialSource as vals with custom getters. So the host contract has become property-based, and these call sites have to switch to property access: host.info, host.agentName, host.pictorialSource. I'm also moving lifecycleOwner to host.lifecycleOwner on the assumption that the interface converted it the same way, which I still need to confirm there. I'm keeping the getSlideCommonData() call as it is, because nothing here indicates that it changed.

The call sites keep their behaviour. The getters simply return the same backing fields as before: data?.mainImage, holderKey and suits. Because currentData is still captured once at construction, it can still be null when no group list is bound. The string comparisons in the dislike branch and in dismissForReferer stay exactly the same. A test should confirm that dismissForReferer ignores a non-matching referer, and that the history pages still fall through to the reason-list path when cas is non-zero.